The personal center presenter still reaches the app-wide configuration and the logged-in user through the old `Config.get()` and `User.get()` accessors. The core package is moving to `AppConfig.getInstance()` and `UserManager.getInstance()`, so this file, and every other caller, has to use the new entry points or the build breaks. Nothing the user sees should change. The logged-in and guest paths stay as they are. The ads request is unchanged. The disk cache keys for head and menu data must stay exactly the same, so entries cached before the update are still found when the user is offline.

Today `loadPersonalCenter` picks between `loadHeadWithLoginRetry` and `loadHead` based on `User.get().isLoggedIn()`. Both head loaders, on success, write the serialized head data to the `CacheConfig.MINE_CONFIG` disk cache. The key is built from a fixed path, plus `Config.get().getUnionIdOrDefault()`, plus "1". On a network error they read the same key back. The menu loader does the same with its own path and a "1&main=true" suffix. `loadAds` takes the current user to get an id for `RemoteApi.getAppAd`. Every place that touches configuration or user state goes through the old static accessors.

The need is mechanical. The core singletons are being exposed as `AppConfig` and `UserManager`, each reached through `getInstance()`. Other callers are moving the same way, including `MenuContract`, the hospital click consumer, `SelectPatientAdapter`, `LoginWayActivity` and `HuiyiApplication`. Once the old names stop resolving, this presenter no longer compiles.

I could keep thin `Config.get()` and `User.get()` shims that forward to the new classes, and avoid touching callers at all. That would leave two ways to reach the same object and put off the cleanup indefinitely. So I update the imports and swap each call site to the new accessor. I keep the shape of every expression otherwise identical. That way the behavioral surface doesn't move, and review is just a matter of matching old to new.

The important edge case is the cache keys. Head and menu data are read back only on network errors, by exact string. If the key changes at all, users who go offline right after updating get the error state instead of their cached head or menu. The head error path is documented as showing the error when nothing usable is cached. So I must keep the path strings and suffixes untouched. I also have to confirm that `AppConfig.getInstance().getUnionIdOrDefault()` returns the same value the old accessor did, including the default when no union id is set. The same holds for `UserManager.getInstance().isLoggedIn()`. If either singleton changes its semantics, the guest/logged-in split and the cache reuse would quietly break. The write key and the read key in each loader must stay in step, so I change them together.

In `loadAds` the local is still declared with the `User` type while its value now comes from `UserManager.getInstance()`. With the `User` import gone from this file, that declaration needs a look to be sure it still resolves and matches what `getInstance()` returns. `LoginWayActivity` has a similar `Config`-typed local that probably deserves the same check. Beyond that, I should search the project for any remaining `Config.get()` or `User.get()` usages the rename has not reached yet.

For tests, I would pin down several things. First, the head cache key for a given union id is byte-for-byte the same as before, for both the write and the read in both head loaders. Second, the menu key, with its "1&main=true" suffix, is unchanged. Third, a logged-in user routes to `loadHeadWithLoginRetry` and a guest routes to `loadHead`. Finally, a network error with a populated cache sets the head or menu data from disk rather than showing an error. A compile check across modules catches any straggling caller of the old accessors.